The live game view has no way to take a fresh push of a game the user is already watching. Today a new push can only replace the whole Game object. That throws away what was built for display, and the header cannot tell whether the score or the statistics actually moved. The game's start time is also dropped during parsing, so game lists cannot show when a game begins. The goal is that repeated live pushes keep the screen in step, and that the header only redraws the score or stats when they really change.

Right now Game holds the parsed fields: names, info, stats as a Score, last event, live events and merged markets. The setters only assign. Nothing reads start_ts from the feed. The stats field starts out null whenever the push leaves it out. Info arrives raw, and nobody builds its display strings. The managers probably call Info.initInfo themselves, or they skip it. A second push for the same game therefore has to replace the object outright, and a null Score or missing pieces would then wipe what the header is showing.

I'll add startTs, mapped from start_ts, with a getter and setter, and document it as seconds since the epoch. Score will default to a new Score so callers never have to check it for null. setInfo will call info.initInfo whenever the info is non-null, so the display strings exist as soon as the Info is set. A new update(Game) takes a pushed copy of the same game. It copies the live flag. It sets the info if none is held yet. Otherwise, when the push carries info, it compares score1 and score2 against the held values to set needUpdateScore, then merges with Info.update. needUpdateStatistics follows whether the push carried a stat list. Last event, live events and markets are replaced only when they were sent. I prefer merging to replacing the whole object because the header and adapters keep references to this Game and its Info.

There are edge cases. getScore1 and getScore2 must not be null, or equals will throw, so I still need to check what Info guarantees. Info.update and initInfo have to exist in Info. Tests should pin down: needUpdateScore is true only when a score changed, statistics are kept when the push omits them, fields that are absent leave the existing values alone, and a first info gets initialised.